The downloads screen's shared composable pieces (the banner at the top of the list and the refresh, clear and share icons) are held in fields with meaningless numeric names. That makes the code hard to read and its usages hard to follow. The fields should have names that say what each piece is, with no change in behaviour.

ComposableSingletonsDownloadsScreen holds four @JvmField internal lambdas with numeric names. lambda537908797 is a LazyItemScope item that draws the downloads Banner with img_downloads_banner and the banner title string. The other three are plain @Composable () -> Unit values that draw an Icon with contentDescription = null, using ic_refresh, ic_clear (tinted with the error colour) and ic_share_24. Nothing in these names says which is which, so I'll name them after what they render: bannerItem, refreshIcon, clearIcon and shareIcon. The KDoc above three of them already gives that meaning, and the icon names follow their drawables.

This is a pure rename. The types, the @JvmField and internal modifiers, and the bodies stay as they are, so rendering can't change. The risk is references. Anything in the module that reads these fields by the old names would break, and so would Java code that uses the @JvmField names. I still need to search the project for the old identifiers and update any callers I find. The build passing and the existing UI behaving the same will confirm it. I don't need a new test.